The bean garden page still offers ways out to secondary screens: tapping the rank opens the ranking, a "收集记录" entry opens the collection records, and the tip under the dynamics feed opens the full dynamics history. These jumps should no longer be offered. The "收集记录" entry should disappear from the page. The rank and the tip should stay visible but do nothing when tapped. Picking ripe bean balls and the toolbar fade should keep working as they do now.

Right now `VellavioBeansActivity` sets three click listeners in its setup, each guarded by `mPlayer != null`. `txtBeanRank` calls `navigator.navigatorToBeanRankActivity` with the rank, the history beans and the current beans. `txtBeanCollection` calls `navigatorToBeanCollectionActivity` with the player. `txtDymanicsTip` calls `navigatorToBeanDynamicsActivity` with the player code and `true`. The collection text view is being removed from the layout entirely, so the binding loses its `txtBeanCollection` field. That alone means the listener on it has to go or the class won't compile. The rank and tip views stay in the binding because they still show information, so the cleanest fix is to drop all three listeners rather than hide the views or keep no-op handlers. The class Javadoc describes those navigations too, so I'll cut it down to the parts that stay: the beans, the rank, the balls, the dynamics and the toolbar fade.

The ball-picking listener sits just above and has to stay as it is, including the `mPendingBalls` bookkeeping. The three navigator methods may now be unused. I still need to check whether anything else calls them before deciding to delete them or their target activities. A check should confirm that tapping the rank or the tip opens nothing, that the collection entry is gone, and that picking a ball still works.